In the list widget builder, two method names say the wrong thing. The method that builds one row of the list is named as if it builds an event list. The method that supplies the loading placeholder is named as if it gives an event marker layout. Both should be renamed to describe what they return, so readers stop misreading them.

`createEventListView` builds a single `list_item` RemoteViews and clears its `list_item_content` children. `WidgetViewBuilder` fills that container with a marker and text for each element, so the result is one row, not a list. `getEventMarkerLayout(MutableWidgetSettings)` has nothing to do with markers. It inflates `list_item_loading` and applies the widget's text size, and `ListViewsFactory.getLoadingView` uses it as the loading placeholder. The base class also calls something named `getEventMarkerLayout(widgetSettings)` to get the real marker layout id. Two different things sharing one name invites confusion. Explaining the names in comments would leave call sites misleading, so I am renaming them to `createListItemView` and `createLoadingView`.

The abstract declaration and both `createListItemView` call sites in `WidgetViewBuilder` need updating, as does the override here. The caller in `ListViewsFactory` needs updating too. Any other `WidgetViewBuilder` subclasses probably override the abstract method as well, and that still needs a check. Behaviour should not change. A test should confirm that the loading view still uses the loading layout with the applied text size, and that rows still start with empty content.